The "previous page" callback for the archive detail view reads and writes the page index through unclear accessor calls on a generic mutable state. The page index should be handled as an integer state with readable get/set calls, so the step-back logic is clear and well typed. The behavior must stay the same.

In its switching branch, the callback disposes the disposable when one is present. It then gets the ArchiveDetailViewModel from arg2 and holds viewModel.pageIndex as a plain MutableState. Reads and writes go through o() and m(), and what those names mean is unclear. The logic itself is simple. When the index is above zero, it drops by one, and currentItem is set to items.get of the new index. At index zero nothing changes and Unit.INSTANCE is returned. I want to type the local as androidx.compose.runtime.MutableIntState and use getIntValue and setIntValue. This matches the intent and avoids the boxed generic state.

This only works if viewModel.pageIndex is actually a MutableIntState. I still need to check its declaration and update it if it isn't. Any other callers that use o() or m() on it probably need the same update. The logic stays the same: the guard is still strictly greater than zero, and the item is read after the decrement. A test should show that at index 0 both the index and currentItem stay unchanged. At index n greater than 0, the index should become n−1 and currentItem should become items[n−1].